The plan card's semantics block, in the branch that hides an element from assistive technology, does not use the receiver-based Compose semantics API. That element should still be skipped by screen readers. The hiding should go through the standard property on the semantics receiver so it builds and behaves consistently with the library version in use.

In SemanticsLambda, kind 0 casts `$this$data` to SemanticsPropertyReceiver. It then calls SemanticsActions.hideFromAccessibility with that receiver as an argument. The intent is clearly to mark the node so accessibility services skip it. But hiding is a property set on the receiver, not an action, and that call form probably does not match what the Compose semantics package exposes for the version here. The fix is to call invisibleToUser() as an extension on the receiver, which needs a new import. I could look for a newer hideFromAccessibility extension instead, but invisibleToUser is the API this import list can reach. The SemanticsActions import may still be used by other branches, so I keep it.

The other kinds, starting with 1, stay as they are. Kind 0 still returns Unit. Related lambdas in other files probably need the same switch. A test should check that the composable built with this branch is absent from the accessibility tree, or carries the invisible-to-user flag, while the nodes from the other kinds still appear.